The shared-preferences helper exposes the stored user id through a misspelled accessor, getUerID. Every screen and test that sends a userId with a request has to call it by that wrong name. The accessor should be spelled getUserID everywhere so the API reads correctly and new code doesn't copy the typo.

In this activity, the Chinese/English save request (type 4) and the classify-7 getVisit call both put userId into their parameter maps by calling SharedPreferenceHelper.getUerID(this). The same call appears across many other activities, including recording, import, tailoring, feedback, membership and splash login, and in the test base and FileLibraryTest. The misspelling is only in the name. What the call returns and how the request maps are built stay the same.

I'm renaming the method in SharedPreferenceHelper itself rather than adding a correctly spelled alias, because an alias would keep both names alive and the typo would linger. A rename means every caller must be updated at the same time, or the build breaks. That includes test code such as AppTest's login wait and its user() helper, and I still need to search for any remaining references. The compiler should catch any I miss. For testing, the existing flows should still send the same userId as before.